The remote trash-clear manager, which backs the clear service that other apps bind to, no longer lines up with the cleaning engine, the video and photo scan managers, the app-scan view model and the file-size listener it works with. Its calls still use names those parts do not offer, so the remote clear path cannot be built or used. Other apps need it to scan the phone's trash, get the sizes and categories reported, and clean what they select. The manager should work against the current interfaces, with no change in what it reports or cleans.

Today the manager cancels scans with cancelScan3, reads categories with getCategories(1) and the lone category from singleCategory, and splits each category's trash list into groups of 100 with AppManagerUtils.partition. It also registers and removes the video listener with registerScanListener and removeScanListener, resets it with setFinished, starts the photo scan with scanAll2, and asks the app-scan view model for sizes with setSizeListener and scanApp. Its FileSizeListener overrides onSizeFound. On the cleaning side it calls setSelectedCategories before cleaning each category, and cleanByType(appContext, 8, 3) in single-category mode. The collaborators probably now use other names, so each of these calls has to move to the current one.

The mapping is mostly one to one. cancelScan3(1, flag) becomes cancelScan(1, flag), keeping the flag: false on a normal cancel, true on the overtime path in scanTrash. getCategories(1) becomes getCategoriesByMode(1), singleCategory becomes residualCategory, and onSizeFound becomes onSizeCalculated. The manager also calls that method directly with a cached size, so the direct call has to change with the override. setSizeListener and scanApp become setTrashSizeListener and fetchTrashSize. On the video manager, registerScanListener and removeScanListener become addVideoScanListener and removeVideoScanListener, and setFinished becomes setScanFinished. scanAll2(false) becomes scanAll(false). On the clear info, cleanByType becomes cleanUp with the same 8 and 3. setSelectedCategories becomes cleanUpAllSysCache, still given a copy of the selected categories. Both the setup and teardown paths touch the listeners, so both must be updated or a listener registered under one name could outlive the manager.

For the chunking I could keep a project helper for it, but Kotlin's CollectionsKt.chunked does the same job: lists of at most 100, with the last one shorter. It is callable from Java and returns List<List<TrashInfo>>, which fits the loop that reports each slice through onTrashInfoReported. An empty category gives no slices, so nothing is reported for it, which I expect matches the old helper. A null mTrashInfoList would throw inside chunked. That throw is inside the try block around the report loop, but I still need to check whether categories can arrive with a null list.

The cleaning call is the one I am least sure of. In cleanMode the old setSelectedCategories call told the clear info which categories were chosen, and only then did the loop clean each one. The new name sounds broader, so I need to confirm it only acts on the categories it is given. If it wiped every system cache, a caller that picked a few categories would lose more than it asked for.

Other parts move with this manager. The clean ability interface renames reportTrashInfo to setCleanupData and gains a client-side proxy. A new RemoteScanManager serves the scan service with its own engine. Any other caller of the old names across the project still needs a look, because each rename leaves callers that will no longer compile.

The test has to go through a binder proxy and parcels, as another process would. With app caches seeded, a plain bind to the clear service should report a nonzero scanned size and then clean. Bound for the clean ability, it should report categories with their trash in slices of at most 100, and should delete the items the caller hands back. The scan service should report start, progress and a total. Cancelling should pass through to cancelScan without a crash.